KeyguardService asks KeyguardControl for work using bare integers: 2 when the service is created, 8 from onStartCommand, and 4 followed by 0 in onDestroy. Nobody reading the service can tell what these calls do without tracing into the controller, and a mistyped number would still compile. The same magic numbers appear at other call sites across the app. I want every request to the keyguard controller to say what it asks for by name, with behaviour unchanged. I also want the API-level flag written as a plain comparison instead of a redundant ternary.

Today the service calls KeyguardControl.getInstance().request in four places, each with a raw int. onCreate sends 2 when the lock is enabled and falls back to stopSelf otherwise. onStartCommand sends 8, with 1 or 0 as the argument depending on the IS_FORCE_DISABLE_KEYGUARD extra. onDestroy sends 4 and then 0. The other callers in the app use ids 0 and 1 from the same set. KeyguardBootReceiver logs "REQUESTID_START_SERVICE" right before it sends 0, which confirms what 0 means. The meanings live only in the controller, so the callers read as noise.

I'll use named constants in a RequestId class in the keyguard package. Every caller, including the boot receiver, the application class, MainActivity and SettingsActivity, imports from that one place, so there is one source of truth and not a set of private copies per file. Under those names, 2 is create-keyguard, 8 is disable-keyguard, 4 is service-recycle and 0 is start-service. I have to check each mapping against the controller's switch, because a wrong value is a silent behaviour change. I also want to look at whether the controller itself should switch on these names. An enum would be stronger, but request takes an int. Changing its signature would spread the change further than a readability cleanup warrants.

The onDestroy order has to stay the same: recycle first, then start-service, so the service can bring itself back. The second argument of each call stays exactly as it is. The IS_GREATER_THAN_ANDROID_17 rewrite keeps the strict `>` against JELLY_BEAN_MR1, so its value does not change. No runtime test is really needed. A simple unit check that each RequestId constant equals the integer the controller dispatches on would catch any future drift.